The art detail screen still resolves its single sign-on handler through the old share configuration in the share library's `share` package. Social sharing setup is being consolidated into one shared helper, so this screen should pull its SSO handler from that common social service, keeping login callbacks working.

In onActivityResult, any request code other than 999 is treated as coming from a social login. The code asks ShareConfig.getConfig().getSsoHandler(requestCode) for a UMSsoHandler and, if one exists, passes it requestCode, resultCode and data through authorizeCallBack. That ties this activity to ShareConfig in com.dalmevex.lib.share. Sharing is moving to ShareHelper in com.dalmevex.lib, which exposes a static socialService. I will change the import and get the handler through ShareHelper.socialService.getConfig(), leaving the null check and the callback exactly as they are.

I am not adding an adapter around ShareConfig because the point is for the activity to use the same service instance that started the login. A different instance probably would not have the registered handler, so the lookup would come back null. The 999 reload branch is unaffected. I still need to check that socialService is initialised before this activity can get a result, or getConfig() will throw. Other classes that use ShareConfig likely need the same change. A test should check that a non-999 result reaches the handler registered on ShareHelper.socialService.